The Race model's Realm accessors are named with opaque one- or two-letter identifiers such as A, C1, P8, g0 and r1, so nobody can tell which field a call reads or writes without looking up its body. This makes the public getters, setAbilityScores, getSpellcastingAbilityEnum, getSubraceNames and especially the ordered deletion in deleteAll hard to review and easy to break. I want every accessor to have a name that states the field and whether it gets or sets it, and behaviour to stay exactly the same. That includes deletion order, the INT fallback, and the separator used when subrace names are joined.

The Race class has a get or set accessor for almost every persisted field: id, name, speed, initialLevel, racialWeapon, traits, the four proficiency lists, languages, spells, abilityScores, subraces and spellcastingAbilityAbbreviated. All of them have meaningless names like a, b, c, d, X, h0, l1, N1, V0, Y0 and K7. The readable surface, meaning the @JvmName-tagged getters and setters, setSpellcastingAbility, getSpellcastingAbilityEnum, getSubraceNames and deleteAll, calls through these. That turns deleteAll into a row of calls like g0(), r1(), C1(), D(), C(), p(), l(), o(), v(), U2() and P8(), and checking that every child is removed means translating each letter by hand.

The fix is a pure rename. Each accessor gets a realmGet or realmSet prefix followed by the field name, for example realmGetSpeed, realmSetInitialLevel and realmGetSpellcastingAbilityAbbreviated. Every call site inside the class is updated to match. I'm keeping the accessors instead of folding them into the @JvmName wrappers or having the wrappers touch fields directly, because the wrappers depend on them, and the prefix keeps them clearly apart from the getX/setX pairs. Those pairs already carry JVM names like readSpeed and writeSpeed to avoid clashing with Kotlin's generated property accessors. A plain getSpeed name would run into that same clash, and the realm prefix avoids it. Method bodies stay as they are.

Behaviour has to match exactly, so a few details need care. In deleteAll, the order is speed, racial weapon, traits (each trait's feat deleted first when it is non-null), armor, weapon, skill and tool proficiencies, languages, spells, ability scores, subraces via deleteCascade, and finally the object itself. The copying into ArrayList before iterating must survive, because deleting from Realm changes the live lists. getSpellcastingAbilityEnum must still fall back to Ability.INT when fromAbbreviation returns null. getSubraceNames must still join with ", " and return an empty string for no subraces. The comments above the armor proficiency setter and setAbilityScores, saying that old entries are not deleted, apply unchanged to the renamed setters.

What else has to change is the main risk. The old names were public members, so any caller elsewhere in the project that uses them directly, such as a mapper, repository or test, will stop compiling. Before finishing I still need to search the project for those names, and also for Java callers. Single letters like a(), d() or l() are hard to grep reliably, so I should lean on the compiler and check each hit against this class. The JVM-named wrappers keep their names, so Java code going through readX/writeX is not affected. Probably the Realm schema is not affected either, since only method names change and fields and annotations stay the same. Still, a migration check would confirm there is no schema diff.

One thing to watch is that realmGetX-style names could collide with anything Realm's Kotlin plugin or generated proxy produces for this class. I should compile and run the app once to make sure the proxy still builds and no duplicate signatures appear.

A test should pin down the unchanged behaviour. deleteAll on a fully populated Race inside a write transaction should leave no speed, racial weapon, trait, feat, proficiency, language, spell, ability score or subrace children in the Realm. A null trait feat should be skipped without error. getSpellcastingAbilityEnum should return INT for an unknown abbreviation. getSubraceNames should give "A, B" for two subraces and "" for none. Each setter/getter pair should round-trip its value.